Two Swing UI test classes each carry their own recursive helper for locating a component inside a window: one matches by type, name or button text, the other only by button name. Please consolidate them so both tests share one lookup and the duplicated code goes away.

RacerListEditorTest has a private generic component(root, type, key) helper that walks the container tree depth-first. It returns the first child that is an instance of the requested type and whose name equals the key, or, for an AbstractButton, whose text equals it. A null key matches any component of that type. ReconciliationTest has a narrower button(root, name) helper that casts any child with a matching name to JButton. A same-named component of another type would make that cast fail. Since RacerTestSupport already holds the shared fixtures for this package, I am moving the generic helper there as a package-private static and dropping both private copies.

The generic version is strictly more capable. It type-checks before casting, so ReconciliationTest's calls become component(window, JButton.class, name) and keep their meaning while losing the unchecked cast. Both test classes then drop their Component and Container imports and statically import the shared helper. RacerListEditorTest's AbstractButton import probably needs a check, because other code in that file may still use it. The support class gains imports for Component, Container and AbstractButton. No behaviour changes, so the existing tests passing unchanged is the check.